Three behaviours on the main screen misbehave. First, when a user who has no invitation code shares the app from the personal page, the shared text should not promise a code. It should read as a plain recommendation that starts with "软考助手APP为考生推荐" and still carries "下载地址: ". Second, when the font size is changed on the personal page, the settings dialog of an already open question screen should mark the new size the next time it appears. Third, after the main screen is rebuilt by the system, for example on rotation, the forum tab should still open its page.

There are three separate faults, and I want a test for each. The first is about sharing. A user such as 13800000002 has no invitation code, yet the share text probably still speaks of one, perhaps with an empty or null code in it. The share goes through OnekeyShare, so I can read the text with getLastText after picking the first item in the recommend dialog. The test should check only what a user without a code must see: the text starts with the recommendation sentence and contains the download label. I will not match the whole string, so the link itself can change without breaking the test.

The second fault is in the question screen's settings dialog. The screen probably keeps its dialog once built and sets the size marking only at that point. If the size is then changed on the personal page, the dialog opened again from the popup's config row still marks the old size. The fix I prefer is to work out the marking each time the dialog is shown. Building a new dialog each time would also work, but the test asserts that the same dialog object is showing again, so reuse stays. The test opens and closes the topic dialog first, switches to font_standard on the personal page, then opens the topic dialog again. It then checks that font_standard has the highlight colour 0xFF00C356 and font_max is back to 0xFF000000. Checking both colours catches a marking that is added but never cleared.

The third fault comes after the activity is recreated. The system rebuilds the screen and its pages, and the tab handling probably still points at pages the activity made itself rather than the ones restored. Tapping the forum tab then loads nothing into the visible web view. I should look at how the tab indicator finds its fragments and make it use whatever the fragment manager holds after a restore. Robolectric's buildActivity(...).setup().recreate() follows the real teardown and restore path, so the test can run on the recreated activity. It taps child 1 of main_tab_icon_indicator and expects tieba.html as the last URL loaded in that activity's own web_view.

The other files in this work add tests for sessions, books and mock exams. This file only needs the Robolectric and RuntimeEnvironment imports. RuntimeEnvironment is used to read the latest popup window from the application's shadow. Whether each fault sits where I suspect still needs a look at the app code before I change it.